NostrService still has no way to update one of the account's named people lists (NIP-51 follow sets): it only carries a placeholder note where the update call should be. Callers need to update a list by label through the service, leaving the optional arguments to their defaults when they choose to.

Today NostrService has only a comment saying updateList waits for ListPublishing.updateList. That suspend function now exists. It merges entries with extraEntries, drops duplicates and exclusions, builds the "d" and "p" tags for kind 30000, signs the event and sends it to the given relays, or to the write relays when that list is empty. I add a static updateList on NostrService that forwards to it. It takes a Continuation and an int mask, so callers that skip optional arguments can use the defaults. Bit 4 swaps extraEntries for an empty list. Bit 0x10 does the same for exclusions. When bit 0x20 is set, ownerKey is false; otherwise it is true. Keeping the logic in ListPublishing and forwarding from here avoids a second copy of the tag building.

The parameter I call moreEntries becomes the relays argument downstream. Its name is unclear, and callers probably need a check that they pass relay URLs there. Relays have no default bit, so callers must always supply them. A test should pin each mask bit on its own and together. It should show that the unmasked values pass through unchanged and that the event returned, or null, comes back as is.